The request code 1000 appears as a bare literal in many wizard-style activities, each time an activity starts a child screen for a result and again when it checks the returned result. The start call and the result check have to agree, and a literal repeated in both places makes that easy to break. All of these screens should share one named request code so they stay consistent and readable.

In SubAccountNameEntryActivity, both result-returning launches pass the literal 1000 as the request code. onActivityResult then calls finishWithOK only when requestCode == 1000 and resultCode is RESULT_OK, and otherwise defers to super. The same pattern repeats in TwoHardwareKeysCheckActivity, Mobile2HWCheckActivity, WalletReceiveAmountActivity, SubaccountsInfoActivity, QRWalletLinkFirstInfoActivity, Mobile2HWConfirmActivity and ConnectNewHardwareActivity. One of those files has a comment that reminds readers that the 1000 here must match the 1000 used at launch. I could add a private constant to each class, but that still leaves eight copies of the same number. A single top-level REQUEST_CODE_DEFAULT in the casa.keys.vault package, imported everywhere, gives every launch and check one source.

The value must stay 1000 so behaviour does not change, including for any results that are already in flight. Other files in the project still need checking for stray 1000 literals. The comments that mention "request 1000" are now stale and should be reworded. A test should pin down two things. A child returning RESULT_OK under REQUEST_CODE_DEFAULT finishes this screen with OK. A cancelled result, or a different request code, goes to super and leaves the screen open.